The hotel model `Contact` stores the hotel address in a field called `fristNameA` and the distance in kilometres in one called `desc`. These misleading names make every adapter and activity that fills or reads them hard to follow. Rename them so the names say what they hold, with no change in behaviour.

Right now `ContactAdapter` fills the address line `dizhi` from `getFristNameA()` and the distance line `juli` from `getDesc()` plus "Km". The Chinese field comments in `Contact` call these 地址 (address) and 距离（公里） (distance in km), so the names are simply wrong. I rename the fields and their accessors to `address` and `distance` and keep the types, String and float. I could keep the old accessors and add aliases. That would leave two names for one value, so I rename everywhere instead.

Every caller has to move with it. That means `HotelListAdapter`, the places in `HotelListActivity` and `LieBiaoActivity` that build `Contact` objects, and the intent extras. The extra keys stay "desc" and "address", because the receiving screen probably reads those keys. I leave the substring-based parsing of the distance alone. A test should check that the adapter rows still show the address and the distance followed by "Km".